The sign-up's open-account request reports its outcome in its own way: it builds a combined event carrying either a message or the response, and the screen has to pick that event apart. Other account flows already report through a single path with separate success and failure outcomes. The open-account result should go through that same path, so the screen handles one consistent set of outcomes.

Right now OpenAccountTask calls repository.emitAsync with a RegistrationEvent in three places. On success it passes the data. When the response fails or has no data, it passes the server message, or a fixed Arabic fallback if that message is null. On an exception it passes the message from ErrorParser.toErrorResponse(e). ViewCoroutine.handle then checks for RegistrationEvent and treats a null response as an error dialog. AccountResponseContinuation already does this job: variant 0 takes an OpenAccountResponse and emits a success, and any other variant takes an ErrorResponse and emits a failure. I'll reuse it rather than keep a second event type.

In the task, success becomes variant 0 invoked with data, and the exception path becomes variant 1 with the parsed ErrorResponse. For the refused-response path there is no ErrorResponse, so I'll build one with code 400 and the response's message. The fixed fallback string drops out of the task, so a null server message reaches the failure as null. I still need to check how the failure side handles that, or the dialog may come up empty. I'm invoking the continuation with a null Continuation, which only works if its invoke body doesn't depend on one. I'll move AccountResponseContinuation onto SuspendLambda2 like this task. ViewCoroutine must switch to matching OpenAccountFailure and OpenAccountSuccess. A test should confirm that each of the three paths reaches the screen as the right outcome with the right message or token, and that loading is cleared first.